This file still imports Observable, EventBus and DisposableObserver from short, meaningless packages (bo, ao, yo) rather than the real RxJava 2 and greenrobot EventBus packages. Those imports should point at the real libraries so the file builds against them and reads consistently with the rest of the codebase.

Right now the file pulls Observable from bo, EventBus from ao and DisposableObserver from yo. Other files in the same area use those same packages, or others like reactive, disposables, observers and eventbus, for these types. The types themselves are plainly RxJava 2's io.reactivex.Observable and io.reactivex.observers.DisposableObserver, and greenrobot's de.greenrobot.event.EventBus. I am pointing every file at those real packages in one sweep instead of adding an alias layer or keeping the odd package names, so the code builds against the real dependencies and any two files name these types the same way.

Only imports change here. Class names and call sites stay the same, so behaviour should not change, provided the APIs the file uses match the real libraries. That is probably true, but the subscribe and dispose calls and the EventBus register and post usage still need a quick look. app.async.AndroidSchedulers stays as it is. No new test is needed; a clean compile plus the existing fragment tests should confirm nothing else moved.